The clock text-size override for the PixStarTouch (brand Examplebrand) in the dock item view is hard to read. It passes a bare `0` as the unit, keeps a throwaway orientation variable and casts the size by hand. It should state its pixel unit plainly and behave exactly as it does now.

Today, when `Build.MODEL` is "PixStarTouch" and `Build.BRAND` is "Examplebrand", the constructor calls `ViewUtils.isLandscape(this)`, stores the result in `bl`, and calls `textClock.setTextSize(0, (float) (bl ? 40 : 50))`. The comment explains that unit 0 means raw pixels, but the call itself doesn't say so. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which is the named constant for that same value, so nothing changes at runtime. I'll also inline the ternary and drop the float cast, since the int result widens to float on its own. The orientation is still read only once, at construction, so rotation handling is unchanged. That leaves the comment as a reasonable note about behaviour I'm not changing.

The only other edit in this file is the `android.util.TypedValue` import. A test would check that on that device the clock gets 40px in landscape and 50px in portrait, and that other devices are left alone.